In the Player constructor, the Android Context parameter is called `canvas`, and the same constructor also takes a real Canvas called `gameCanvas`. Anyone reading or editing this code can easily mix the two up, for example by drawing on the wrong object or passing the wrong argument along. The parameter should be renamed so its name says what it holds. Behaviour must stay exactly the same.

The constructor takes `Context canvas` and `Canvas gameCanvas` together. Inside, `canvas` is only ever used as a Context. It gets resources for `BitmapFactory.decodeResource` with `R.drawable.player1`, and it is passed as the first argument to `new Weapon(...)`. Since a genuine Canvas sits right beside it, the name is misleading. I'm renaming it to `context`, the usual Android name, which leaves `gameCanvas` as the only canvas in the signature. The parameter order and types stay the same, so callers that pass arguments by position need no change.

The rename is purely local. I have to update both uses inside the constructor, and I need to check that no field in Player or GameObject is called `context`, so the new parameter doesn't quietly shadow something the body relies on. The body already assigns `this.sound`, `this.x` and `this.y` explicitly, so a shadowing mistake would be easy to miss. I'll leave the scaling logic and its integer-division comments alone. No new test is needed. The code should compile and the player sprite and weapon should load as they did before.